The Product model stores server fields in unrelated slots. Deposit holds goods_attr_id, category holds the picture path, freight holds promotions_id and sales holds the promotion type. Every parser needs a comment to explain this. The fields should have names that match what they carry, so reading and editing the mapping stops being error-prone.

Today SearchResponseListener fills each Product from the seckill search JSON by misusing unrelated setters. setDeposit takes goods_attr_id, setCategory takes pic, setFreight takes promotions_id and setSales takes the integer type. A comment warns about this. The same trick appears in the group-buying, buy-now, home, lead-up and cart listeners, and the cart also puts goods_id into setMinQuantity. Anyone reading sales or freight elsewhere gets server keys, not sales figures. I could keep adding comments, but the real fix is purpose-named fields on Product. I will use setGoodsAttrId, setPic, setPromotionsId and setPromotionType here, plus setGoodsId for the cart.

The value types stay the same: strings for goods_attr_id, promotions_id and pic, ints for type and goods_id. Because of that, only the names move. Every getter that reads the old slots probably needs updating too, in adapters, detail screens and order requests. Otherwise the new fields are written but never read. The explanatory comment in this file goes away. The home listener's comment still names Freight and Sales and probably needs rewording. A test should parse a sample page and check that each key lands in its named getter, with server time shared across items.